The PoiItem mappers in app.place.model no longer build: they depend on the old label helper getLabelResId from app.expense2 and the resolve() extension on resource ids. They also read oddly named coordinate fields (latitude6 on one model, latitude5 on the other). They should use the project's current document-type label and resource-text utilities and the plain latitude/longitude fields. The goal is a PoiItem layer that compiles and behaves consistently with the other POI-to-UI mappers.

Today, PoiItem's factory for a regular POI copies coordinates from latitude6/longitude6. The MyPlace factory copies them from latitude5/longitude5. It also builds its description by resolving the label from getLabelResId(documentType), then " · ", then the myPlaceLabel string, via the resolve() extension. The coordinate names are unclear and differ between the two models. Both sources should expose plain latitude and longitude, so I read those in both branches. That also matches how SpotFactory now names its coordinate arguments. I still need to check that PoiModel and CustomPoiModel really declare those properties with types PoiItem accepts, and I should look at nullability in case one side is nullable.

For the label I switch to PoiTextFormatter.getDocumentTypeStringRes, the same call SpotFactory.createCustomPoi now uses. I resolve strings through ResourceText.resolve rather than keeping the resolve() extension from app.util. That way every caller turns a document type into a label the same way. The description format stays the same: type label, a middle dot, then the "my place" label. A test should pin the MyPlace description for a couple of document types, plus coordinate pass-through for both PoiModel and CustomPoiModel. Other callers of getLabelResId and resolve() probably need the same migration.